The sign the onboarding shows for a birthday does not always match the sign the horoscope tab shows. For example, 22 December comes out as Sagittarius in onboarding but Capricorn in the tab. Both screens should give the same sign on every date, including boundary days.

Right now ZodiacCalculator.zodiacOf keeps its own table. It stores the first day of each month's second sign, so a day on or after that day gets sign (m + 10) % 12 and an earlier day gets (m + 9) % 12. ZodiakUtils keeps a separate per-sign start table. Because the two tables are maintained apart, they drift. With a December first day of 23, 22 December gives Sagittarius here, while the tab starts Capricorn on 22 December. Keeping two tables aligned by hand is how this happened. So rather than fixing the numbers in this file, I make zodiacOf simply index Zodiac.entries with ZodiakUtils.signIndex.

This only works if Zodiac.entries is ordered Aries first, the same as signIndex. The old (m + 9) % 12 arithmetic already assumed that order, since January's second sign, AQUARIUS, is ordinal 10. The old code also clamped the month with coerceIn. Whether signIndex copes with an out-of-range month still needs a look. I am also correcting the ZodiakUtils start days in the same step, and its tests move with it.

The test should check boundary days against both ZodiacCalculator and ZodiakUtils: 20 and 21 April, and 21, 22 and 23 December. That way the onboarding and the tab are tested against each other and cannot drift again.